Custom events whose name contains a comma cannot be read back from their CSV form. A line like "custom,opened,menu,1500000000000,null" is rejected because the parser insists on exactly four comma-separated fields. Names with commas should round-trip: the time and source are still the last two fields, and everything between "custom" and the time is the name. Separately, two custom events are treated as equal whenever their hash codes match, which can wrongly merge distinct events. Equality should depend on the actual name, source and creation time.

Today createEventFromCsv splits on commas and throws ParseException unless there are exactly 4 tokens. It then reads the name from tokens[1], the time from tokens[2] and the source from tokens[3]. A comma inside the name produces extra tokens, so the line is refused. The documented format puts the name between two fixed positions, so the fix is to anchor from both ends. "custom" stays at index 0, the source is the last token and the time is the one before it. The tokens from index 1 up to the time get joined back with commas to rebuild the name. I'll only reject lines with fewer than 4 tokens and update the message to say "at least 4". I'm not adding escaping or quoting, because the writer side probably doesn't produce it, and anchoring keeps existing four-token lines parsing exactly as before.

There are edge cases to keep in mind. Java's split drops trailing empty strings, so a line with an empty source, or empty time and source, loses those fields. Such a line may now be misread rather than rejected, and that interacts with the lower bound. A name of just commas joins back to commas, which isn't empty, so it is kept. An empty name still becomes null. The Javadoc needs to say that names may contain commas.

equals currently compares hashCode values, and collisions make unequal events equal. I'll cast to CustomEvent and compare name and source with TextUtils.equals, and createdAt null-safely. The cast assumes the earlier branch already checks the type, which still needs a look. Tests should cover a comma-containing name, an exact four-token line, fewer than four tokens, an empty name giving null, and two events that differ only in name not being equal.